The terms-of-use screen still calls the shared base activity through older helper and callback names: image-loader creation, toolbar theming, the busy check on the accept button, session-expiry handling, the sync-failure callback and progress dismissal. Other screens are moving to one unified vocabulary for these helpers, and this screen needs to follow so it builds and behaves the same way they do. Accepting the terms must still ignore repeated taps, but the accept button should not stay blocked once the request has been sent. Loading indicators must still close on every outcome.

Today the activity gets its image loader from ConfigAdapterHelper.createImageLoader and themes the toolbar with bindToolbar. The accept button's click handler returns early when isBusy() is true. The ViewActions callback reacts to onUnauthorized by calling handleSessionExpired, handles failures in onSyncFailed, and closes the spinner with dismissProgress in each branch. Other activities such as PhoneCodeValidationActivity, ChangePassActivity and SettingsUser are moving to getImageLoader, applyCompanyTheme, retryLogin, dismissLoadingDialog and checkAndLock, and ViewActions now exposes onUpdate where this screen had onSyncFailed. This screen has to move with them. Otherwise its overrides no longer match, and it keeps calling helpers that the rest of the code base has stopped using.

Most of the work is one-to-one renaming. The tap guard is the exception. checkAndLock both tests and sets the lock, so the lock has to be released somewhere. ChangePassActivity handles this by calling delayUnlock right after it dispatches its request, and I'll do the same here after TermsHelper.acceptUseTerms. The lock is then released some time after the tap rather than when the reply arrives. Releasing it in each callback branch would tie the unlock to the network result, but it would spread unlock calls across onUpdate, the error branch and the success branch, and it would leave this screen out of step with the others. The isActive() guard in onUpdate, the UI-thread posting and the analytics "terms_accepted" tap on success stay as they are.

A test should pin down four things. Two quick taps on accept send only one acceptance request. After the unlock the button responds again. An unauthorized reply routes to retryLogin. The failure path delivered through onUpdate, along with the other two reply paths, dismisses the loading dialog. Other ViewActions implementers that still override onSyncFailed probably need the same rename, and I still need to check them.